On the five-number (Mega5 / Fantasy 5) results page, a saved bet that matches a drawn number highlights the wrong circle: the checked mark lands on a different number than the one matched. Each matched number's own circle should be marked, so users can trust what they see.

The slot-to-view lookup in the Mega5 results fragment maps each ticket slot straight to the label with the same index: NUM1 to label1, NUM2 to label2, and so on up to NUM5. The highlighting then styles whatever view this lookup returns. The row layout, or the code that fills its text, probably does not show the drawn numbers in label1…label5 order. So a match on the first number checks a circle that displays some other value. I still need to confirm the real order in the layout and binding code. From that I expect NUM1, NUM2 and NUM3 to sit in label3, label4 and label5, and NUM4 and NUM5 in label2 and label1. I'll fix the lookup itself rather than rename or reorder the layout views, because other code may depend on those ids.

A test should save a Mega5Ticket that shares just one number with a Fantasy 5 draw, here 3 with the draw 3, 9, 17, 28, 33. It should check that the circle behind "03" becomes white_circle_checked and that "33" stays white_circle. This fails under the identity mapping. The test needs a fantasy5 draw added to the fixture JSON, plus a small helper that reads back the background resource id.